SourceLookupTest leaves a status-line message on the workbench after it finishes, because the test reads the status line but never clears it. Later tests that also inspect the status line can then see that leftover text and fail for reasons unrelated to their own behaviour. The test should clean up after itself.

The test captures the workbench status line via statusLine on the shell of page().getWorkbenchWindow() to check the message the lookup reports. Its finally block closes all editors and deletes the project p, but it does nothing about the status line, so the message stays set for whatever runs next in the same workbench. I want the finally block to also reset the status message, so cleanup happens even when an assertion fails.

I'll call Reporter.statusMessage(null, true), which probably clears the status line when given null; I still need to confirm what the boolean does and whether the call has to run on the UI thread, since the neighbouring editor cleanup is wrapped in ui(...). I'll place it before closing editors and deleting the project. To verify, I'd run this test followed by another one that reads the status line and check that the second one sees no leftover text.